TopBigPicItem and its sibling home-page items call Kotlin standard-library helpers through opaque names such as jp.L2 and j13.a from the unnamed package. That makes the code hard to read and ties it to classes whose meaning is unclear. The calls should use the real kotlin.Unit and kotlin.collections.CollectionsKt APIs, with behaviour unchanged.

Today bindData in TopBigPicItem takes the item data from jp.L2(data.getComponentInfos()) and returns early if the result is null. The AsyncHelper callback lambda returns j13.a on both of its paths. Judging by how they are used, jp.L2 behaves like taking the first element of a list or null, and j13.a is the Unit singleton that a Kotlin function type expects as its return value. The existing comment already describes a null from jp.L2 as leaving currentData untouched. So I map these to CollectionsKt.firstOrNull and Unit.INSTANCE, import those two, and drop the unnamed imports. Adding a local helper would only add another layer of indirection.

The same mapping applies in the sibling files. zo.J becomes emptyList, c00 becomes DefaultConstructorMarker, CollectionsKt.Q becomes listOf, and MediaType.d becomes parse. Behaviour should not change. An empty componentInfos list still produces null, so the early return still fires and the view keeps its earlier picture. That comment still names jp.L2 and needs rewording. Any test should check that an empty list leaves the view alone, and that a non-null config sets picUrl and the click listener.